The network calls in the food-calorie settings screen and the other screens go through short Net helper names like `w`, `y` and `s` that don't say what they do. They should use Net's own descriptive coroutine and parameter names, so readers can tell what each call is doing.

In `FoodCalorieSettingActivity.changeType`, the request to `/api/recipe/ChangeUserHeat` runs inside a `w { }` block imported from `com.drake.net.utils.w`. What `w` means is unclear from the name. Since it hosts a suspending `Post(...).await()` call, it is probably a lifecycle-bound network scope. I'm switching it to `scopeNetLife`, the Net library's documented lifecycle network scope. That is an import swap plus the call site. The `heat` and `type` parameters already go through `param`, so nothing else in this file changes.

The same pattern appears in several other screens, and they all need the same update. Elsewhere `y` becomes `scopeDialog`, `s(...)` becomes `param(...)`, and one `g0()` becomes `await()`. I'm doing this as a straight rename, with no wrapper helpers, so that scope lifetime and cancellation stay with the activity as before. A build pass should confirm no `w`, `y`, `s` or `g0` references remain. A quick run of the calorie change should confirm the request still posts and its result handling is unchanged.